When the study screen is recreated, for example after a configuration change, its excerpt tab cannot come back. The page has no way to be rebuilt without a host handed in directly. The restored pages should reappear with their context in place and list their rows again, as they did before.

ExcerptFragment today has only a constructor that takes a BaseActivity. It keeps that host in the activity field, and initView uses it to build the LinearLayoutManager and the adapter. When the fragment manager restores the page, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Even if it did exist, activity would stay null. Passing the host through arguments is not an option, because an activity cannot go into a Bundle. So I add an empty public constructor. In initView, when activity is null, I fill it from requireActivity(). By that point the page is attached, so the host is there.

The same fix goes into RecordFragment and CollectionFragment. MainPagerAdapter should adopt the pages the manager already holds. StudyFragment should hand the pager its child fragment manager, so the pages go and come back with its view. A test should recreate the host and check that the restored record page lists its rows again.